The CMP entity bean wizard's table selection step refuses to go on when no table is chosen, but a table name it does not list isn't covered. The batch answers can name such a table, and nothing pins down that this is refused with a clear message naming the table and the page, and that no sources get generated. That should be checked and covered by a test.

OrionCmpGeneratorTest drives the gallery's wizard with a comma-separated answer string: the connection, then "Query", then table names, then ">" to move them to the chosen side. Today it checks one refusal: with only "Query", the error names "Next is disabled on oracle.jdevimpl.ejb.ejbwiz.SelectTablesPanel", and hr/src is not created. A table the panel does not list, say PUBLIC.NOPE, is not covered. The wizard driver probably needs to report "Nothing named \"PUBLIC.NOPE\" in" the panel rather than skip the name or go on with an empty choice, and that needs checking in the driver code.

I'll add a second errors(...) call with "Query,PUBLIC.NOPE,>" and expect that exact message naming SelectTablesPanel. Then I'll move the hr/src absence check after both refusals so it covers both cases, and reword its message and the class comment to match. The existing successful run with DEPT, EMP and STOCK stays last, so the refusals must leave nothing behind that affects it. The J2EE wizard test gains a similar empty-name refusal in the same spirit.